Some code in the Electricity activity is needlessly verbose. A temporary variable is created only to be returned from the date-picker dialog case, and a list item is declared on one line and assigned on the next. I want these simplified with no change in behaviour, so the class is easier to read and static-analysis warnings go away.

In onCreateDialog, case 999 builds a DatePickerDialog from pickerListener, year, month and day. It stores the dialog in a local named _date and returns that local right away. The underscore-prefixed name is unusual and adds nothing. I'll return the new dialog directly, with the same arguments. Any other id still falls through to return null. In the JSON parsing loop, when Status is 0, a WorldPopulation is declared on one line and constructed on the next. Merging these into a single initialized declaration is the obvious tidy-up, and the setter calls that follow stay exactly as they are.

Both edits are pure refactors, so there is nothing new to test. A check only needs to confirm that the date picker still opens with the stored year, month and day. It should also confirm that operator items are still filled in from the JSON. Similar cleanups in other files are probably part of the same sweep.